The search screen's presenter merges the popular-keyword page and the hot-broker ad list into one pair, but both responses come in as star-projected types. That loses what the payloads hold, and it depends on converters that take untyped responses. The presenter should state the real payload types so the compiler checks the mapping to view models.

Today zipPopularAndHotBroker in SearchPresenter takes a ResponsePage2<*> and a Response<*>. It hands them to free functions, convertToKeyWordViewModel(popularData) and convertToHotBrokerViewModel(brokerData). With star projections, the converters can only reach the data through casts or unchecked access. A wrong payload would then slip through until runtime. ResponsePage2 is now generic over its item type. The hot-broker conversion is becoming an extension on Response<List<AdInfoModel>>, which maps advertiserName, body, image and mainLink, with null fields turning into empty strings. So I can type the parameters as ResponsePage2<KeyWordResponse> and Response<List<AdInfoModel>> and call both converters as extensions.

The keyword converter needs the matching receiver signature on ResponsePage2<KeyWordResponse>, and I still need to check that. The upstream zip that calls this function probably has to produce those exact types from the SocialApi calls, so its observables need a look. The broker converter maps data directly, so a null data list is worth checking. A test should confirm that null ad fields become empty strings and that keyword items map in order.